The manager logbook screens pass bare numbers around for activity results. 6000 means an image was chosen, 2000 means refresh, and 3000 is the request code. These are scattered across the add, comment and list fragments. Nothing ties the sender to the receiver, so a typo or a changed value silently stops the list from refreshing. The codes should be named in one shared place.

Right now ManagerLogBookAddFragment's onResume reads extras only when getResultCodeForResume returns 6000, and after a save it calls setResultCodeForParent(2000). ManagerLogbookCommentFragment also sets 2000, after both saving and deleting a comment. ManagerLogBookFragment reloads from the server on 2000 and launches the add and comment activities with request 3000. These values match only by convention. I'm replacing them with named constants, RESULT_IMAGE_CHOSEN, RESULT_REFRESH and REQUEST_REFRESH. I'm putting them on BaseActivity rather than in each fragment, because the activity host is what carries results between screens, and every one of these fragments can already see it.

The constant values must stay 6000, 2000 and 3000. Any other code that still compares against the raw numbers probably exists, maybe in the image picker that produces 6000, and it still needs a look. Each fragment needs the BaseActivity import. A test should pin that saving in the add screen sets RESULT_REFRESH, and that the list fragment then calls loadManagerLogBook instead of renderManagerLogBook.